The config class that every fragment, activity and dialog returns to describe its layout, view model and binding variables is named DataBindingConfig. The base package is moving to a shorter, neutral name, BindingConfig. Every screen still built on the old name has to follow, or the project stops compiling. Layouts, view models and bound variables must not change in any way.

Each screen builds a config in its override, getBindingConfig, createBindingConfig or the viewConfig getter. It passes a layout resource and a view model, and every screen but RoomPKActivity then chains addBindingVariable calls for click proxies, adapters and handlers. In PkGiftListFragment that means the layout fragment_pk_gift_list, pkGiftVm, a BackClickHandler under BR.navHolder, and an adapter that may be null when there is no context. The base classes now declare these overrides with BindingConfig as the return type, so each subclass has to update its import, its return type and its constructor call together. I'm doing a pure rename rather than a typealias. A typealias would leave two names for the same class around indefinitely.

I'm deliberately leaving behaviour alone. That includes reading lateinit pkGiftVm before setup, which throws if it runs too early, and the nullable view models in the dialogs. The literal variable ids 7 and 1 in MallFragment and ReportDialogFragment also stay as they are. Other screens probably still reference the old name, so I'll search the whole project. A clean build is the real test, plus a quick launch of one fragment and one dialog to confirm the bindings are still applied.